The community challenges screen can show stale or wrong sections. When the challenge data changes, a section that now has no challenges (ongoing, new or previous) keeps showing its old title and list instead of disappearing. Also, the challenges observer stays tied to the activity, so it can outlive the fragment's view and fire after the view is gone, or pile up across visits. The screen should show exactly the sections that currently have data and hide the empty ones. It should react to challenge updates only while its view exists.

Right now `setChallengeDetails` only ever sets sections to VISIBLE. For ongoing, new and previous challenges it checks `isNullOrEmpty()`, and when a list has data it sets an adapter and shows the title and the recycler view. When a list is null or empty nothing happens, so the section keeps whatever visibility the layout or an earlier call gave it. If a first response has previous challenges and a later one has none, the old title and list stay on screen. The fix is an else branch for each of the three sections that sets both the title and the recycler view to GONE. Each section's state then depends only on the current response. I'll update the KDoc to say empty sections are hidden.

The second problem is the lifecycle owner. In the view-creation path and again further down, `challenges.observe` is called with `requireActivity()` as the owner. An activity-scoped observation isn't removed when the fragment's view is destroyed. If this fragment is replaced and recreated in the same activity, the observer can still receive updates and touch `binding` for a view that no longer exists. Using the fragment itself as owner would still outlive the view. `viewLifecycleOwner` is the right scope, because the observer writes into the binding. That means the existing comment about the activity's lifecycle has to change.

One detail to keep in mind: the second call site has a comment saying LiveData ignores a repeat observe with the same observer and owner. That still holds with `viewLifecycleOwner`, as long as both calls happen while the same view lifecycle is current. If that later call can run when the view is gone, `viewLifecycleOwner` would throw, so I should probably check when that code path runs. The `postValue(null)` to `challengeResponse` stays as it is.

Tests should cover three things. First, a response with an empty or null list for a section hides both that section's title and its recycler view, even after an earlier response had made them visible. Second, sections with data still show with an adapter attached. Third, after the fragment's view is destroyed, new emissions on `challenges` no longer reach `setChallengeDetails`.